Several places in the codebase call toString() on values that are already Strings, such as string literals and the results of trim() or String.format. The calls add noise and draw lint warnings. Remove the redundant conversions without changing behaviour anywhere.

In IdCardAuthStep2Presenter, two places delete the cached ID card photos with File(cacheDir, "pic/front.jpg".toString()) and the same for "pic/back.jpg". One is in the success path after view.openNext, the other inside a try/catch cleanup. The literal is already a String, so toString() returns the same value and only clutters the code. The same pattern shows up elsewhere: trim() results in FieldWatcher, CallbackDispatcher and FileDownloadListener, String.format results in CreateGalnoVikCasePresenter, and a value already smart-cast to String in MultiRoleHolder. I'm taking out only those calls and leaving the ones that do real work, such as text.toString() on an Editable or value.toString() on a Long.

Nothing in the behaviour changes. The File paths resolve exactly as before, and the delete calls and their try/catch stay as they are. That means no new test is needed. A compile plus the existing suite should be enough to confirm that no call site relied on the conversion.